The widget settings panels read their starting state through the wrong property accessors. The image and play/pause pickers decide whether an image is already set by calling releaseListeners() instead of asking for the image file, and the weather panel uses accessor names that no longer match the weather view. Each panel should open showing the real state (text or icon mode, chosen day, whether an icon or image is set, and the clear button) and save choices back to the right property.

In the weather settings panel, the text/icon radio group picks rb_text_enabled from isTextEnabled(), the day spinner starts at getDay(), a returned picker path goes to setIconPath(path, 0, 0), and the "icon is set" title and clear button depend on getIconPath(). ClearIconClickListener also calls setIconPath(null, 0, 0). These names probably no longer match the weather view, which now exposes isTextVisible, getDayOffset, setImageSource and getImageSource. I switch every call site to those names rather than adding aliases to the view, so one naming scheme remains. The null argument still clears the image. The comment above the spinner still mentions getDay and setDay, so I need to check it and DaySpinnerListener against the new names.

The image pickers have a worse problem. ImagePickerWidget and PlayPauseImageWidget check releaseListeners() to decide whether an image is set, which is not a query and may have side effects. I replace the check with getImageResFile() in the single picker and getCurrentImageFile() in the play/pause pair. Both play/pause pickers still test the same value, so they start out both set or both unset. Tests should cover: the panel opens in text mode when text is visible, the spinner position equals the day offset, the clear button shows only when an image source or file is non-empty, and clearing sets the source to null and hides the button.